The layout code reads density, layout direction and view configuration through composition-local accessors with opaque names (`i()`, `p()`, `w()`) from an unclear `s2` package. Nobody can tell which local each call returns without looking it up. These reads should go through the standard Compose UI composition-local getters under their real names, so the layout code is readable and consistent across files.

In the column layout inside `TaskListContent`, the composer consumes three composition locals before the `ComposeUiNode` is created: a `Density`, a `LayoutDirection` and a `ViewConfiguration`. Each comes from `CompositionLocalsKt` imported from `s2`, using the single-letter accessors `i()`, `p()` and `w()`. The variable types tell you which local each accessor probably returns, but the calls themselves say nothing. Several other composables use the same pattern, some through a fully qualified `s2.r0_2` holder, so the cleanup spans many files.

I'll point the import at `androidx.compose.ui.platform.CompositionLocalsKt` and call `getLocalDensity()`, `getLocalLayoutDirection()` and `getLocalViewConfiguration()`. Behaviour should not change as long as each opaque accessor really is that local. If one were mismatched, the consumed value would have the wrong type at runtime, so the pairing needs checking. I'll also check that nothing else in this file still depends on the `s2` import.

The other call sites that use `s2.r0_2` should move to the same getters, written fully qualified where no import exists. Otherwise the codebase ends up with two conventions for the same locals.

A rendering test of this column should pin down that spacing and start alignment are unchanged. It should also confirm that the consumed density and layout direction match the host's values.